Several callback and method names in the download and image-loading code carry stray numeric suffixes, such as onDownloadProgress2, onDownloadFail2, onLoadingFailed2, download2 and getFileName2. These should go back to their plain names so the API reads cleanly and callers and tests agree on one spelling.

Right now DownloadManager.DownloadListener declares onDownloadProgress2 and onDownloadFail2 next to unsuffixed onDownloadStart and onDownloadSuccess. The manager's entry point is download2, with performDownload2 and writeFile2 beside it. OssClientManager exposes getFileName2, and OfflineFileUtil has a private download3. The suffixes carry no meaning and make the listener interface inconsistent. I am renaming the declarations back to onDownloadProgress, onDownloadFail, download, performDownload, writeFile and getFileName instead of adding aliases, because aliases would keep two spellings alive.

Because these are interface and override names, every implementer has to change together or compilation breaks. That covers UpdateUtil's DownloadCallback, the anonymous listener in OfflineFileUtil, PerformDownloadListener, and the test listeners. In this test file that means the Download class and the image-load listener's onLoadingFailed. The faults test looks up "writeFile2" by reflection, so the string there must match the renamed private method, or it fails only at run time. Other callers across the project still need a look. The existing tests should compile once updated and keep passing, which pins the names down.